The music home page in BBMusicHomeFragment can crash when a media item arrives without its user or basic-info data. This happens while building the plugin title, when a title-update event comes in, or when the user taps the photo while the item is missing. The page should tolerate these incomplete items and keep working instead of throwing a NullPointerException.

Three paths dereference data that may be absent. The title builder calls `mediaItem.getBbMediaUser().getNickName()` directly, so an item without a user object throws. The title-update event handler checks the aid and that `event.title` is non-empty, then calls `getBbMediaBasic().setTitle(...)` without checking that the basic object exists. The click handler for `bb_friend_music_home_photo_img` only checks `getActivity()` before calling `openMusicPlugin` with `buildTitleText()` and `pickPlayUrl()`, and those probably read from `mediaItem`, which may not be loaded yet.

I'll guard each spot locally rather than reshape the model. For the nickname, a null user should give a null nickname. `StringUtils.maskNull` already wraps it in the format string, so the generated title degrades instead of crashing. In the event handler, I add `getBbMediaBasic() != null` to the existing condition, so the update is skipped and `refreshHeader` is not called. In the click path, I add `mediaItem != null` next to the activity check. The statistics report before that call still receives `mediaItem` as-is, and whether it handles null still needs a look. The title builder also calls `getBbMediaBasic()` unguarded, and the code above it may or may not cover that. Tests should cover a null user, a null basic object during a title event, and a click before the item loads.